The time settings screen's list of named start times does not show the user's chosen times. Every name should appear with the time the user last picked for it. A name with no pick yet should show its default. A picked time should survive leaving and reopening the screen.

Today the activity passes data_list to rAdapter.setData, but nothing fills data_list. updateTimeFromName(ST, T_time) is an empty method, so a picked time is dropped. The names and their default times live in the string array R.array.time_set_default, and each entry has the form "name,HH:mm". ACache is the simple key/value store I can get with ACache.get(this). I'll keep it in mcache and give each name the key "time_" plus the name. Then updateTimeFromName only has to put the new value, and the next load reads it back.

Before setData, I'll go through the array, split each row on the comma, and build a map holding "name" and "time". The time is the cached value if one exists, else the default. I need to check that an mcache field exists, or add one, and that HashMap is imported. Because setData keeps the reference to data_list, later edits to the list show up on the next notify. A test should check two things: defaults show up on a fresh install, and a picked time survives reopening the screen.